The time listeners that send follow-up requests, such as BankPlusTimeListener's call to bankplus_addpackage, pass a bare 1 to setMethod. A reader cannot tell which HTTP verb that is without looking it up. The wanted outcome is that each call states its HTTP method by name and still sends a POST.

Once the server time arrives, BankPlusTimeListener builds the package parameters, appends "bankplus_addpackage" to the billing base URL and chains setMethod(1) on our Request wrapper. The value 1 is probably Volley's code for POST. The literal hides that and invites a wrong value when someone copies the chain. The same setMethod(1) call appears in the other time listeners: Momo, ATM, Vxu, Visa, Avatar, ListProducts, Balance, RefreshToken, InitGPlay, CardPayment and ConfirmGPlay. I'm changing all of them together so the code stays consistent.

I'll import com.android.volley.Request.Method and pass Method.POST. I import the nested Method directly rather than Volley's Request itself because our own class in com.mimenix.sdk.net is also named Request, and importing Volley's would clash with it. I'd rather not define a local constant that duplicates the library's own value.

Method.POST has to equal 1 so that the request sent does not change. The -404 branch for a failed time fetch is untouched. A test should pin down that the bankplus_addpackage request still goes out as a POST with the same parameters.